When the converter fails to read the lambda or epsilon simulation files, it prints the error and still writes an output file. That file is built from the empty placeholder cases, so it looks valid but is wrong. On a read failure the converter should report the error, leave the input file closed, and produce no output file at all.

Right now readSimulation fills cases with empty Case objects before reading, catches any Exception, prints the stack trace and returns normally. main then calls writeANNFormat on those cases no matter what happened. A truncated or malformed input therefore yields an output file of blank or partial cases. The reader is also left open on failure, because filein is declared inside the try and the catch cannot reach it. I'll make readSimulation return a boolean and move filein above the try so the catch can close it if it isn't null, printing any IOException from close. main writes only when the read succeeds. Throwing from readSimulation would mean changing main's signature and how errors are shown, so I'm keeping the existing print-and-continue style and just signalling the outcome.

The test helper should go through Converter.main with an explicit output path and assert that the path doesn't exist afterwards. That checks the whole flow, not just the parse. I'll add a case that drops line 4019 so the read hits a NullPointerException. Then I restore the line before the extra-lines check, so each failure is tested on its own.